The forgot-password screen, and several other activities, refer to their views through an unclear `R.id_2` class rather than the usual generated `R.id`. These references probably do not resolve against the project's layout resources, so the screens may fail to build or fail to bind their fields and click handlers. The password-visibility checkbox and the confirm button must keep working. Every view reference should use the normal generated resource IDs so the app compiles and each screen finds its views.

Today `ForgetActivity` declares its ButterKnife fields with `@BindView(R.id_2.…)`: toolbar, phone and password fields, icons, checkbox, code view and confirm text. It also routes clicks through `@OnClick({R.id_2.cb_pwd, R.id_2.forget_tv_re})` and a `switch` on `view.getId()`. Checking `cb_pwd` shows the password as plain text, and unchecking masks it again. `forget_tv_re` logs an event and starts the reset flow. The layout IDs such as `forget_tb`, `et_tel` and `ll_code` are ordinary resource names. It is unclear why they sit under `id_2`, and that class probably does not match what the resource compiler generates.

The simplest fix is to point every reference at `R.id`. I will not add a shim class or aliases to keep `id_2` alive. Annotation arguments and `case` labels must be compile-time constants, and the generated `R.id` fields in the app module satisfy that, so the `switch` can stay as it is. If any of these classes moved into a library module, the `switch` would need to become an if-chain. That still needs a look, but I will keep the `switch` here. The same rename has to go through every other activity that uses `id_2`. That includes `AlertNickNameActivity`, `SplashActivity`, `AddressClassActivity`, `AddressActivity`, `SubManageActivity`, `FocusPersonActivity` and `OrganDetailActivity`, along with the further files in the project.

Afterwards a search for `R.id_2` should find nothing, and the project should compile. On this screen, a test should check that all eight bound fields are non-null after binding. It should also check that toggling the checkbox switches the password input type and moves the cursor to the end of the trimmed text, and that tapping the confirm text reaches the handler.